Code that needs the Application object gets it through a helper class called GraphicsUtils. The card-image URIs and the search-channel title in the program factory use it, and so do the browse JS bridge, the spots adapter, the video provider, the home page and the sync task. The name suggests drawing code, so readers can't tell that this is the global application holder, and it pulls unrelated code onto a graphics dependency. The application accessor should live under a name that says what it is, and every caller should use it. Nothing should change at runtime.

In this factory, every drawable reference becomes an "android.resource://" URI. The code asks the application's Resources for the package name, the type name and the entry name of a drawable and joins them with slashes. The guide-board card is built this way from iv_launcher_search, and so are the resourceType "1" spot card and the five default cards (google, youtube, crunchyroll, ign, plex). The guide-board title comes from portal_browser_channel_search inside a try block. If that lookup throws Resources.NotFoundException, the title stays the empty string. Every one of these lookups reaches the Application through GraphicsUtils.getApplication().

The trouble is only in the name. What callers really want from GraphicsUtils is the process-wide Application. Classes that don't deal with graphics, like SyncTask, VideoProvider, BrowseJsBridge and the HomePageActivity ConfigManager toggles, still call GraphicsUtils for it. A reader who meets that call has to go and look to learn it just hands back the application. I want one holder whose name says "application globals", AppGlobals, and I want every call site to point at it.

One option the code suggests is to keep GraphicsUtils.getApplication() and have it forward to the new holder, changing callers over time. I'm not doing that. It leaves two ways to do the same thing, and the misleading one would keep getting copied. The call is also a plain static accessor with the same shape everywhere, so switching each caller to AppGlobals.getApplication() is a mechanical swap with no change in meaning. Here that covers the spot card URI, the five default card URIs, the guide-board URI and the guide-board title. The string concatenation, the try/catch around the title and the urls array stay exactly as they are.

The edge case I care about most is when the application reference gets set. Any code that stores the Application into the old holder at startup has to store it into AppGlobals now. Otherwise every one of these calls would get back a missing application and fail on getResources(). I still need to find where that assignment happens and move it. Imports need attention too. VideoProvider, which is Kotlin, swaps its unnamed.GraphicsUtils import for unnamed.AppGlobals. HomePageActivity drops the GraphicsUtils import. I need to check that AppGlobals resolves in each file, through an import or a shared package, this factory included. Whether GraphicsUtils still has other real graphics members that should stay is something else I need to check before deciding what is left of that class.

Beyond this file, the same swap has to happen in BrowseJsBridge, SpotsCardAdapter, VideoProvider, HomePageActivity and SyncTask, plus anywhere else the old accessor shows up. A project-wide search for GraphicsUtils.getApplication should return nothing when I'm done. The compiler will catch any caller I miss, as long as the old method goes away.

For tests, the important thing is that behaviour does not change. A test should check that the default card URIs still come out as "android.resource://" followed by the package, type and entry names of each drawable, in the same order: google, youtube, crunchyroll, ign, plex. It should check that the guide-board URI still points at iv_launcher_search. It should also check that a missing portal_browser_channel_search resource still leaves the title empty instead of throwing. One more test should confirm that AppGlobals returns the live Application after startup.